ActivityRetailSales no longer compiles. The RetailSalesInfo entity now lives in the shared entity package instead of the member-center one. The location callback it implements also now requires an address-located notification. The retail sales screen needs to build again, and its behaviour should not change.

ActivityRetailSales imports RetailSalesInfo from com.dallalix.cits.membercenter.entity. It implements the location callback interface, but only onCityLocated, which stores lat and lng in CitsConstants.CURRENT_LOCATE_LATITUDE and CURRENT_LOCATE_LONGTITUDE. The entity has moved to com.dallalix.cits.entity, so the old import no longer resolves. The callback contract probably gained onAddressLocated(String geoAddress, double lat, double lng). Either way the class breaks the build.

I'll point the import at the new package. I'll also add an empty onAddressLocated override. This screen only needs coordinates, and onCityLocated already records them, so nothing needs the geo address. Turning the interface method into a default isn't an option on this Android toolchain, so every implementer needs the override. Other implementers of the callback, and other users of RetailSalesInfo, probably need the same edits. The adapter and response handler still need a look. The main check is that the project compiles. Beyond that, a test should confirm that locating still updates the CitsConstants coordinates.